MultiAdapter imports RxJava's Function under the alias Mapper and declares it as a supertype by that alias. That hides which interface the class implements and makes the declaration harder to read and match with other code. The class should name RxJava's Function interface directly.

Today MultiAdapter imports io.reactivex.functions.Function as Mapper and lists Mapper<Any?, Any?> among its supertypes, next to LibraryVersionComponent.VersionExtractor and Deferred.DeferredHandler. The alias is purely local. It changes no behavior, but a reader has to look up the import to see that the class is an RxJava Function. I plan to drop the alias, import Function plainly and refer to Function<Any?, Any?> in the class header. The class comment already names interfaces by their real names, SQLiteEventStore.Function for example, so the plain name fits.

Dropping the alias has a risk. A plain Function import could collide with another Function in scope, such as kotlin.Function or a java.util.function type. I still need to check that nothing else in the file relies on Mapper or imports a second Function. Any other use of Mapper in the file must be renamed too. Behavior stays the same, so no new test is needed. Compiling is the check, along with any existing test that treats MultiAdapter as an RxJava Function.